The payment web view's state collector is declared generic over any result type, even though it only ever handles payment results. That hides what it actually receives and lets mismatched flows compile. It should accept only payment responses, so the compiler enforces the match with the payment flow that feeds it.

Today PaymentStateCollector takes a type parameter T and implements FlowCollector<Resource<T>>. Its emit method only flips ViettelPayWebviewViewModel's loading flag and branches on the Resource variant, so nothing ties it to payments. The producer, SendPaymentCoroutine, currently emits into FlowCollector<Resource<Any>?>. I am tightening that producer to FlowCollector<Resource<PaymentResponse>>, since makePayment already returns a PaymentResponse. A generic collector would still compile against it, but it would keep saying "any type" where only one is meant. Fixing it to Resource<PaymentResponse> documents the contract and lets the success branch use the payload as a payment response without a cast.

The same cleanup runs through other flows and observers, where Any, nullable wrappers and concrete types are aligned with what each source emits. Every place that builds a PaymentStateCollector<...> with an explicit type argument needs that argument dropped, and the flow it collects must produce Resource<PaymentResponse>. A compile check plus a test that feeds a success resource and asserts loading becomes false should be enough.